Homing missiles sometimes turn the wrong way. Once a missile's heading has grown past 360 after circling, the turn toward its target is worked out from the unwrapped heading, so an enemy missile with heading 370 chasing a plane straight ahead turns away from it instead of taking the short way back. Player missiles also keep chasing a target that is no longer visible instead of looking for a new one. Separately, one branch of the bullet spawner never uses the first slot of the bullet pool. Missiles should track sensibly, and every pool slot should be usable.

In both homing routines, tarAngle lands in [0, 360), because it is 270 plus an atan2 result in degrees, taken modulo 360. bulletAngle is never wrapped, though, so after a missile circles it can sit above 360. crtangle is computed as (tarAngle - bulletAngle + 360) % 360, and Java's % keeps the sign, so it can come out negative. A negative crtangle passes the <= 180 test and picks dir = 1. With heading 370 and target 0 it gives -10, and the missile turns +2 to 372 when it should go to 368. My fix is to reduce bulletAngle modulo 360 inside that expression only. I could instead normalise bulletAngle itself after each turn, but movement and drawing read it elsewhere. Wrapping it only where the turn is chosen keeps those readers unchanged. The enemy routine and the player routine need the same edit.

In moveMissilePlayer, a target is kept while its hp is above 0. A hidden enemy still has hp, so the missile keeps steering at something the player cannot see. I'll add !missleTarget.IsVisible() to the no-target condition, so the missile flies straight and makes a fresh lock attempt every frame, as it already does for dead targets.

In newObject, the else branch scans nodes_bullet from the end with i > 0, so slot 0 is never filled. Changing the bound to i >= 0 fixes that. The other branch of that method probably needs a look for the same bound.

A test should place an enemy missile (faction 1) straight above the player, set its heading to 370, call move once, and expect 368. That value is exactly what the old sign bug gets wrong. It can sit beside the enemy shot-script checks being added alongside.